Server response handlers across the app compare the API return code against a bare literal 1 to mean success. This is repeated in many activities and receivers. We want one named success value used everywhere, so the meaning is clear and a future change is made in one place.

In PlayerActivity, the handler that fetches the additional phrase checks whether code equals 1. Only then does it read "phrase" from the entity and set it on txtAdditionalText. Any other code leaves the text view unchanged. The same magic 1 appears in the now-playing and bookmark receivers, the version screen, and the category and player activities. There it sometimes appears as an equality check, sometimes as a not-equal guard, and sometimes as a switch case. I'll add a success constant to the shared Constants class in the common package and compare against it, importing Constants where needed. It sits next to ServerConstants, which PlayerActivity already imports. I'm keeping it a compile-time constant so the switch cases still compile.

Behaviour must stay identical. The constant has to equal 1, and every == and != must keep its direction. The GHHandler(1) constructor argument is a different thing and I'm leaving it alone. A test should pin down that a success response still updates the phrase and that any other code leaves the existing text.